The tilt-shift filter renders, but its focus controls do nothing. Calling settopFocusLevel, setbottomFocusLevel or setfocusFallOffRateLocation has no visible effect: the blurred and sharp bands stay where they are whatever values are passed. The blend between the sharp image and the blurred image may also read the blurred input at the wrong coordinates. The filter should honour all three parameters, so the in-focus band moves and its edges soften as configured. Without this the filter is a fixed effect and cannot be tuned, which is the whole point of exposing these setters.

The tilt-shift filter is a GPUImageFilterGroup. In its constructor it builds a blur stage and a two-input blending filter, which is held only in a local variable named mGPUImageUnsharpMaskFilter. The blending filter's fragment shader mixes the sharp and blurred inputs using a weight that comes from the focus uniforms and smoothstep. In onInit, after super.onInit(), the code asks getProgram() for the uniform locations. That is the group's own program, not the program of the blending filter where the uniforms are declared. The setters then call the group's setFloat with those locations, so the values never reach the shader that uses them.

The uniform names passed to glGetUniformLocation are also inconsistent. "topFocusLevel" matches the uniform name the shader presumably declares, but "mbottomFocusLevel" and "mfocusFallOffRate" carry the Java field prefix. Even against the right program, those two lookups would probably return -1. The vertex shader has a further problem. It declares only inputTextureCoordinate and textureCoordinate, while GPUImageTwoInputFilter probably binds an attribute called inputTextureCoordinate2 and expects the shader to pass on textureCoordinate2 for the second texture. Without that attribute and varying, the second input's attribute lookup likely fails and the blurred sample is taken at the wrong coordinates.

My fix is to keep the blending filter in a field, query all three locations from mGPUImageUnsharpMaskFilter.getProgram() using the real uniform names, and have each setter call setFloat on that child filter. I will also add inputTextureCoordinate2 and the textureCoordinate2 varying to the vertex shader. One alternative is to move the uniform handling into a dedicated subclass of the two-input filter. That is cleaner, but for this fix it means more restructuring than keeping a reference to the child inside the group. Querying the group's program can never work, because the group draws through its children.

Ordering still needs care. The locations are valid only after the group's super.onInit() has initialised its child filters, which is why the lookups stay after that call. Before init, the location fields keep their default value, so a setter called that early would pass a meaningless location. I should check whether GPUImageFilter.setFloat defers its work to runOnDraw and whether the class reapplies the stored mtopFocusLevel, mbottomFocusLevel and mfocusFallOffRate after init. If it does not, values set before init are lost. I also need to confirm that the fragment shader actually declares bottomFocusLevel and focusFallOffRate under those names and reads textureCoordinate2.

A test should check that, after init, all three locations resolve to something other than -1 on the child filter's program. A rendering check on a uniform input should show the sharp band moving when settopFocusLevel or setbottomFocusLevel changes. With defaults, rows near y 0.5 should stay sharp and rows near 0.1 and 0.9 should be fully blurred, while a larger fall-off rate should widen the transition. The test should also confirm that the blurred input samples at the correct coordinates, with no offset.